The touch wallpaper detail screen no longer builds against the updated shared APIs. The action-callback interface has renamed its confirm hook, the renderer has renamed the method that receives finger-move coordinates, and the analytics event constructor no longer takes the VIP-feature value as the next positional argument. Update this activity so it compiles again and behaves as before: the confirm action still shows progress and loads the reward ad, touch moves still reach the renderer, and tracking events still report whether the wallpaper uses VIP features.

This activity depends on three APIs that have probably changed elsewhere. The ActionCallback passed with actionType 14 overrides onConfirm. That override shows progress and builds an AdSlot2 for AD_44035 with auto-show. dispatchTouch forwards event.x and event.y to renderer.onTouchPoint. Three tracking calls build an event from a string, a preview status, an id and pageTag.info, and then pass the decrypted VIP flag string chosen by execVipFeatures == 1 as a trailing positional argument.

The callback and renderer fixes are plain renames. onConfirm becomes onAction and onTouchPoint becomes onTouchMove, and each body stays the same. The event constructor needs more care. Its parameter list probably now has optional parameters before the one that held the VIP flag. A positional value would then fill the wrong slot without any compile error. So I pass it by name as seventhValue in all three places. I keep the leading positional arguments as they are, even though one call site passes no preview status between its string and its id. Before finalizing, I still need to check the constructor signature to confirm seventhValue is the intended field in each case.

I should also check that nothing else in the project still implements onConfirm or calls onTouchPoint. A test should confirm two things. First, the confirm action still starts the ad flow. Second, each of the three emitted events carries the VIP flag in the seventh field, for both values of execVipFeatures, and the neighbouring fields are not shifted.